The refresh-by-date selector (the small "by date | by mode" toggle) still uses the old red palette and the old label strings, so it no longer matches screens that already follow the new design system. Please restyle it to match: the two options should read as "sort by new" and "sort by popular" and use the system grey and black colours. Toggling, the callback and the rest of the layout should behave exactly as they do now.

RefreshByDateSelector keeps a saveable isByDate flag and draws two clickable Text labels with a non-clickable "|" between them. Each label sets the flag and calls onRefreshByDate with true or false. Colour depends on the flag: the label matching the current state gets red_secondary_dark and the other gets red_dark, so exactly one is marked at a time. The separator always uses red_dark. The strings come from text_refresh_by_date and text_refresh_by_mode. These resources belong to the old palette, which the other composables I'm updating (chat messages, profile images, the empty state, the nickname picker) are moving away from in favour of the system_* and keycolor* tokens and label_* strings.

I keep this to a direct resource swap and leave the logic alone. The date label switches to label_sort_by_new, the mode label to label_sort_by_popular, red_secondary_dark to system_grey_03, and red_dark to system_black, including on the separator. Reworking the state or the highlight conditions would go beyond a restyle. The font size, the weight coming from r8.y_2.y (an unclear name) and the numeric Font id stay as they are. The strings and colours need to exist in the resource files, which probably come with the wider migration. I still need to check whether anything else references the old ids before they can go. A test should confirm that tapping each label calls the callback with the right boolean, and that only the active label gets system_grey_03 while the other label and the separator get system_black.